In the cancellable-orders list, when a row's market has no name table loaded, the bind method returns early and the recycled row keeps showing a previous order's data. Rows should always be rebound with the current order, even without name-table data.

Right now the bind logic derives the market from the trade JSON, asks PbHQDataManager for the matching PbNameTable, and returns immediately if it is null. Because rows are recycled, that early return leaves the view with whatever a previous order put there, so stale names, codes and amounts appear against the wrong entry. The null table only means we lack lookup data, not that the order itself is unbound.

I'll always create a PbNameTableItem and call getItemData only when the table exists, then carry on with the normal binding. With a null table, isStockQHQiQuan gets the item's default MarketID and GroupFlag, so the stock/futures classification probably falls back to a default branch. That needs a check to confirm it doesn't misformat the row. The name fallback chain (gdCodeOut, then field "64", and so on) should still fill in text. A test should bind a row with a known table, then rebind it with an order whose market has no table, and assert that the fields reflect the new order.